With three or more choices, deleting the one shown on slot 0 can skip a choice. Deleting the first choice in the list moves to the third instead of the second. After a delete, slot 0 should show the choice that directly followed the deleted one.

`deleteFromChoice` passes the category number at `cur` to `remove`. `remove` deletes that entry and then lowers `cur` only when `cur>=k && cur>0`. When the deleted entry is at index 0, `cur` stays at 0, which now holds the old second element. The following `getNextChoice` probably advances from there and lands on the old third element. The existing test only had two choices, so the skip never showed up.

My fix is to move `cur` back by one in `deleteFromChoice` before removing, so that stepping forward lands on the follower. `remove` is probably also used to deselect a category from its picture. There, `cur` should drop only when the removed entry sat strictly before it (`cur>k`), or when `cur` now equals the new size, so it stays in bounds. I will extend the test to three choices: animal, home, red. Deleting animal must leave `choisNo` at 2 and show "home". I also need to update the expected `choisFound` and the number of presses needed to empty the list.